The achievements list on a user's profile shows every achievement twice (or more) when the loader hands back the same result again. This happens for example after a configuration change or a reattach. Each delivered result should show up in the list only once. Duplicate rows look broken and confuse users.

The load-finished callback appends whatever non-null list it gets through adapter.addItems and then calls notifyDataSetChanged. A loader commonly delivers its cached result again, for instance when the fragment is recreated or restarted. When that same List object comes back, the adapter appends it on top of what it already holds, so the rows double. I can't simply clear the adapter before adding, because addItems is meant to append, probably for paging. So I remember the last list reference I delivered and skip a delivery that is the same object. The reference is an identity check, not equals, so a genuinely new page with equal contents still gets added.

That reference has to be reset to null where the view and adapter are rebuilt in onCreateView. Otherwise a fresh empty adapter would refuse the cached result. Null results keep their current behaviour. A test should deliver the same list twice and expect one copy in the adapter. It should also check that after the view is recreated, the same list populates the new adapter.